The sendout confirmation action still reads the success fragment's companion as a state factory in both its done and close branches, and nothing uses the result. The success screen is being moved onto plain view models, so that leftover dependency has to go while both branches keep behaving the same.

In SendoutConfirmationAction, branches 0 and 1 of the switch each begin by assigning SendoutSuccessFragment.companion to a local StateFactory. Neither local is read afterwards. Each branch then gets the SendoutConfirmationViewModel from fragment.viewModelDelegate and works from there. Branch 0 uses the sendout repository and ends by telling navigation to clear and go back. Branch 1 reads confirmationModel. The success fragment is being reworked: its delegate becomes a standard viewModels delegate, and its back callback now calls this action with id 0. So the dead companion reads only keep an import of app.state4.StateFactory alive and tie this class to a companion shape that is changing.

I drop both locals and the import. I leave the rest of each branch alone, since no behaviour hangs on them. Whether the companion still has another use elsewhere needs a look. A test should pin down that action 0, whether from back press or the button, still clears and navigates back and returns Unit. It should also check that action 1 still reads the confirmation model as before.